The setup connection screens, including SwitchOnHubFragment, still extend the old com.homehub.app.BaseFragment and its fragment-name hook. They should move onto the shared content-page base in app.hub.ui so every setup step uses one page and routing contract. That keeps the wizard consistent and lets the old base be retired.

SwitchOnHubFragment currently extends BaseFragment from com.homehub.app, sets retainView in its constructor, and overrides getFragmentName() to return "SwitchOnHub". The sibling screens in app.setup.connection are moving to ContentPageFragment, where the identifying hook is getRouteName(). Leaving this one on BaseFragment would split the wizard across two base classes, with two naming conventions for the same route. So I swap the import and superclass and rename the override, keeping the "SwitchOnHub" string unchanged so analytics and routing keys stay stable.

Other screens also need setMessage renamed to setDescription, setTooltip turned into setHelperText, showAnimationView, and the next-click handlers moved to onPrimaryButtonClick with router calls. This fragment probably still calls helpers in onCreateView, so I still need to check that each one exists on ContentPageFragment and that retainView is still a field it inherits. A test should check that getRouteName() returns "SwitchOnHub" and that the page renders its content as it did before.